The preference writer that wipes the license prefs is typed against base classes and a unit value with unclear names, so it is hard to read and does not plainly fit the Kotlin function type its caller expects. It should read as an ordinary one-argument function that clears the editor and returns Unit.

Today ClearPrefsWriter extends J5.l_2, implements I5.c_2, exposes its work as o(Object), and returns v5.u_2.a. Those names say nothing about intent. LicenseSaveCoroutine calls editorAction.o(editor) on the same kind of object. I am moving the coroutine to Function1, so it will call invoke instead. That means every editor action handed to it, including this shared CLEAR_PREFS instance, has to implement Function1, and it has to override invoke. The single-argument signature and the cast to SharedPreferences.Editor stay the same. The body still just calls editor.clear() and returns Unit.INSTANCE.

I change ActivationPrefsWriter and FlagsPrefsWriter in the same way so that all three stay interchangeable. Keeping any of them on the old base types would break the call site. The constructor keeps its arity argument, and CLEAR_PREFS is still built with 1. A test should run CLEAR_PREFS through LicenseSaveCoroutine and check that the editor is cleared and applied and that invoke returns Unit.INSTANCE. It should also check that the republished state probably comes back as the loadLicense defaults.